The bill payment view model holds on to the activity it was created with, through the lazily built component. After a rotation, that component still refers to the destroyed activity. The flow should survive configuration changes and keep reaching the current session's customer, without leaking the old activity.

Today BillPaymentViewModel keeps its constructor activity alive through the lazy component. It passes the activity itself into BillPaymentComponentImpl, which stores it. customer() then builds a ViewModelProvider from that activity, cast to FragmentActivity, to read MainViewModel's customer. The view model outlives a rotation, so after one the component pins the destroyed activity. The application is also taken from activity.application. Rather than caching some other activity-derived object, I'll capture only the activity's viewModelStore at construction. That store survives rotation, just as the view model does. I'll get the application through getApplication(), so the lazy block no longer touches the activity.

BillPaymentComponentImpl then takes a ViewModelStore in place of an Activity. customer() builds its provider from that store with a NewInstanceFactory. The store should already hold MainViewModel. If it doesn't, MainViewModel probably can't be built by NewInstanceFactory, so that case needs a look. The cast to FragmentActivity moves into the view model's constructor. A test should rotate mid-flow and check that the customer still resolves and that the old activity can be garbage-collected.